The transfer-status screen that follows the "phone transfer" page has to build against the current activity base classes and QMUI's public API, and today it does not. Its lifecycle override, back button, banner call and the two end-of-batch dialogs all use short, unclear names. The screen should keep its behaviour. The back arrow closes it. When the whole batch succeeds or fails, a message appears that cannot be cancelled by Back or by tapping outside, and its "知道了" button closes the page. Per-item updates should still refresh their rows.

Right now TransmissionActivity overrides initViews. It gets its back button from topBar.j(), asks for banners through showAd, and builds its dialogs with QMUIDialog.a(this). That builder chain is .C, then .c with a b.b_2 listener, then .u(false), .t(false) and .w(). The chain probably means set message, add action, not cancelable, not cancelable on outside touch, and show, but the names themselves are unclear. They don't line up with the base activity contract the other screens now use, which is initView and getLayoutId on BaseActivity. They also don't match AdActivity, which now offers showBannerAds and leaves the banner containers empty because no ad SDK is part of the app. So this file no longer fits its parent class and needs to be brought in line.

I'll map each call to its readable QMUI counterpart, the same mapping used in SendMiddleActivity and DialogDismissListener. MessageDialogBuilder replaces a. After that come setMessage, addAction with a QMUIDialogAction.ActionListener, setCancelable(false), setCanceledOnTouchOutside(false) and show. The back button becomes addLeftBackImageButton. initViews becomes initView, and showAd becomes showBannerAds with the same two views. I could pull the two dialogs into a shared helper, since they differ only in message text. I'm keeping them inline so the success and failure branches read exactly as before and the change stays a straight rename.

Some things need care. Both dialogs appear only when event.position is -1, which marks the whole batch. Every other position just calls notifyItemChanged. That branching must stay as it is, and so must the order inside the listener: dismiss first, then finish. TransferData.stopped still has to be reset to false before prepareTransmission starts the send thread. I also need to confirm that this file's layout override uses the name BaseActivity now expects. SendMiddleActivity moved from getLayoutResId to getLayoutId, and the method returning R.layout.activity_transmission probably needs checking too. The other callers of the short dialog names across the project need the same treatment.

A test should drive a completion event and a failure event with position -1. It should assert that the right message shows, that Back and an outside tap leave the dialog open, and that the button closes the dialog and finishes the activity. An event with a real position should only refresh that row. Tapping the top bar's back button should finish the screen, and the banner call should leave both containers empty without crashing.